In DateUtility, the private helper that turns a Calendar day-of-week number into a weekday name is called getDayName1. The trailing "1" suggests another variant exists and hides what the method returns. It should get a name that says it gives a weekday name, so readers don't have to guess.

The helper takes Calendar.DAY_OF_WEEK and indexes a seven-entry array from "Sunday" to "Saturday" with day minus one, because the Calendar value runs from 1 to 7. The method above getMonthName sets a Calendar from pubDate, reads DAY_OF_WEEK and returns the helper's result. The "1" suffix is unclear and hints at a sibling that readers would go looking for. I'll rename it to getWeekdayName, which sits naturally beside getMonthName. This is a rename and nothing more: the array, the minus-one index and the comment stay the same.

Because the method is private, the only call sites are inside this class. I'll still search the class for any other getDayName1 call. Related cleanups elsewhere rename vague names like s and throwable2 in the same spirit. No behaviour changes. A test could call the public caller with a timestamp whose weekday is known, such as a Sunday and a Saturday, and check the returned names, pinning both ends of the index.